In the address list, tapping a row to make it the default can pass the listener the wrong "previous default" row. This happens after rows are deleted, or after the data's default flag changes elsewhere. The listener then updates the wrong row, or a row that no longer exists, and the list can show two defaults or none. The previous default passed to the listener should always match the data as it is at the moment of the click.

Today the click handler creates a loading dialog and calls mCheckClickListener.checkClick with mSelectedPos and holder.getPosition(). The adapter never updates mSelectedPos itself. deleteData removes the row from mDatas and calls notifyItemRemoved, but the existing comment says mSelectedPos is not adjusted. When a row above the default is removed, the stored index points one row too far. When the default row itself is removed, the index points at some unrelated row. The listener probably also changes isDefault on the beans without telling the adapter, so the field can drift even without deletions. The most reliable source is the data: each UserLocationBean has getIsDefault(). So at click time I scan mDatas for the first bean whose flag is true, store that index in mSelectedPos, and pass it on. If no bean is marked, the index is -1, and the listener probably has to handle that case. I still need to check that it does.

Scanning on every click is cheap for an address list. I also keep deleteData consistent so the field is sensible between clicks. Removing the default row sets it to -1, and removing a row above it shifts it down by one. addData leaves mSelectedPos alone, but the click-time lookup covers that. Tests should check three things: the previous index passed after deleting a row above the default, -1 when the default row is deleted or none is marked, and the index after the flag changes on a bean without going through the adapter.